The `Firma` command-line entry point picks the XML signing template from its first argument. For every mode except the detached single-file variant, it never tells the request which signing mode was chosen. Running `DETACHED`, `DETACHED-EXPL`, `ENVELOPED`, `ENVELOPING` or `ENVELOPING-EXPL` therefore leaves the request's mode unset. Each argument should produce a request carrying the matching XAdES mode, so the signature produced agrees with the template and the user's choice.

Today the branch chain in `Firma` only chooses `strPlantilla` for most modes. The one branch that already behaves correctly is the detached-explicit single-file group (`DETACHED-EXPL-UNFICH` and its `Z-`/`RACF-` variants), which calls `request.setModoFirma((byte)8)`. The other branches leave the mode at whatever the `Request` defaults to. The signer probably relies on that byte more than on the template name to decide how to build the document, so the output can disagree with what was asked for.

The fix is to set the mode in each branch, next to where the template is chosen, following the existing pattern:
- 0 for detached implicit
- 1 for detached explicit, covering both `DETACHED-EXPL` and `Z-DETACHED-EXPL`
- 5 for enveloped
- 3 for enveloping implicit
- 4 for enveloping explicit

These values match the modes the new parameterized signing test pairs with the same templates. That test calls `FirmaXAdES` directly through `Peticiones.peticion`, not through this class. I considered inferring the mode from the template name later on, but an explicit value per branch is simpler and matches how mode 8 is already handled. The unknown-mode branch stays as it is.

A test should pin down that each argument maps to the intended mode byte and template. Running a sign-then-verify round trip for each mode, as the new test does, confirms the values are right. Separately, the enveloped path in the signer now returns early on a non-XML input instead of continuing, and the Base64 content is now set as text content; those are signer fixes that this mapping relies on.